When a search result comes from a device that has only one channel, the device search overwrites that cached channel's own name with the device name. The result row should still show the device name, but the cached channel must keep its own name so that later searches and other screens stay correct.

In `DeviceSearchPresenter`, the loop matches each channel by name or device id. For a device whose `channelLites` has exactly one entry, it assigns `device.deviceName.toString()` to `channel.channelName` and then builds a new `ChannelLite` from the channel's fields. That assignment changes the cached channel object itself. A second search for "cam a" then finds nothing, because the channel is now called "Porch". It also writes the literal "null" whenever `deviceName` is null.

The copy already exists, so the clean fix is to decide the display name in a local variable and pass it to the `ChannelLite` constructor. The cached object stays untouched. I'll fall back to the channel's own name when `deviceName` is null rather than printing "null". Multi-channel devices still show each channel under its own name.

The test should add a single-channel device "Porch" whose channel is "Cam A", search "cam a" twice, and expect "Porch" to appear both times.